When an OAuth token response is turned into stored token info, the expiry is computed by adding `expiresIn` as months. The token endpoint sends that value in seconds. A token that lasts an hour therefore looks valid for months, and it is not refreshed when it should be. Expiry should follow the actual lifetime in seconds. Callers also need a simple way to ask whether a token has expired and to wrap a token so it is refreshed.

Today `toTokenInfo` computes `now().addMonths(expiresIn)`, and its own comment admits that the value is treated as months. That is the bug. The endpoint reports seconds, so a lifetime of 3600 currently becomes an expiry years away. The date helpers are being reworked around `nowKDateTime`, with `plusSeconds` and `plusMonths` built on the chronology's seconds and months fields. I'll use `nowKDateTime().plusSeconds(expiresIn)` so this file follows that API and no longer relies on the old `now`/`addMonths` names.

I'm also adding a `TokenInfo.expired()` helper, plus an extension that wraps a token in `RefreshableTokenSourceImpl` with a refresher. A null `expires` has to mean "never expires", which matches how `refreshIfExpired` already treats a missing expiry. The comparison is now-after-expiry. One test should check that `expiresIn = 3600` gives an expiry about one hour ahead, not months ahead. Another should check that `expired()` is false for a null or future expiry and true for a past one.